The same "is this file inside this folder" check is copied into three classes (the project screen, the code screen and the file-helper RPC), each keeping its own copy. Copies drift, so I want one shared check that all three use. I also want to drop a leftover always-true null comparison in the project code.

Today `isInFileDir` in MyProject and MyCode, and `isInRoot` in FileHelperRpc, do the same thing. Each takes the canonical form of the base directory and checks that the file's canonical path starts with that base plus `File.separator`. Canonical paths resolve links and "..". The trailing separator stops a sibling such as "files2" from matching "files", and it means the directory itself does not count as inside. I'm moving that logic into `FileUtil` as a function taking the file and a directory string. The two private wrappers become one-line delegations, so their callers stay untouched. FileHelperRpc calls the shared function directly and loses `isInRoot`.

A test should cover a plain child (true), a ".." escape (false), a prefix-sharing sibling (false) and the directory itself (false).

In MyProject, `newItemPath` is probably non-nullable at that return, so `newItemPath != null` is always true. I'll return true directly and check that nothing else relied on that comparison.